The product-list fragment for distributors wires its observers and listeners through a set of loose helper functions, such as adapterListener, filtroWatcher, onItemModificado, onFootersChanged, onStatus and onAtualizaCompra, which all take the same binding, adapter or view model arguments over and over. This is hard to follow and to test. The wanted outcome is the same on-screen behaviour: filtering, item refresh, footers, status and purchase updates. Each of these concerns should be handled by its own named unit that holds its collaborators, in line with the wider Kotlin clean-up under way in related screens.

Today onCreateView in FragmentListaProdutoDistribuidor hands the adapter listener and the etFiltro text watcher to factory functions. Four of the LiveData observers call a top-level helper and pass every dependency along with the emitted value. liveItemModificado gets the adapter and the item. liveFooters gets the binding, the fragment and the footers. liveStatus gets the binding and the status. liveAtualizarCompra gets the adapter, the fragment, the view model and the value. The helpers mix the fixed context with the changing value, so none of them can be built once and reasoned about alone.

I plan to turn each helper into a small class. It takes its stable collaborators in the constructor. For observers, it exposes invoke so the call site reads as building the handler and applying it to the value: NotifyItemChangedAction, FooterUpdater, StatusObserver, AtualizaCompraObserver, plus ListaProdutoDistribuidorListener and SearchTextWatcher. I keep building them inside each observe lambda so behaviour stays the same, even though one instance per observer would also work. Each class body should carry the old function's logic over unchanged. That includes the fragment reference some of them need for context or navigation. I still need to check that nothing else calls the old functions before I delete them. Sibling fragments are getting a similar tidy-up: the redundant LifecycleOwner casts are dropped and setter calls become Kotlin property access.

Tests should pin these down. FooterUpdater writes the expected footer text to the binding. StatusObserver reacts to each status value as before. NotifyItemChangedAction notifies the adapter for the changed item. The search watcher still filters the adapter on text changes. Clearing the filter text must still behave as before.